On the user posts screen, if a page of posts fails to load (for example while offline), pulling up to load more does not reliably fetch that same page again once the network is back. Pull-to-refresh should also reload the list in place, not leave stale or duplicated rows. Users who hit a brief network drop end up with gaps or repeats in someone's post list. The screen should retry the failed page and keep refresh idempotent, as the blacklist and other user pages are being made to do.

Across the app, list screens share one pattern: a page counter is advanced with page++ when the request is sent and never rolled back. In UserActivity the onFailure callbacks for getUserPublishList are empty, so a failed page is simply skipped on the next load-more. I am adding page-- there, and the posts screen probably needs the same kind of rollback. I also suspect that its refresh path either keeps the old rows or keeps a shifted counter. The fix is to undo the advance on failure instead of computing the page from the adapter size. That keeps the existing call sites intact and matches the other screens.

The edge cases are the category switch, reached by clicking commonweal_rl, which resets paging and can fail on its very first page, and a refresh that arrives after a failed load-more. After such a failure the counter has to point back at the page that failed. A refresh then has to reset it and replace the data rather than append. The screen also needs a `loading` field that goes false on both success and failure, so I need to check that it exists and is cleared in every callback.

The test logs in, opens UserMomentsActivity for user 1 and waits until it is idle. It then points the server property at a closed local port, switches category and waits. Next it restores the server and fires the SmartRefreshLayout load-more listener directly. It expects one row, then calls autoRefresh and checks that the count is still one, with no duplicates.